The PIN change dialog, like several other dialogs around it, wraps every service lookup in an explicit cast: each call to OSGiServices.get for ICSValueFactory or UIService is written as a cast to the very interface that was just passed in. That makes the field setup, the PIN getters and the message-handler calls noisy and harder to read. The casts should go wherever the lookup already returns the requested type. The dialog's behaviour must not change at all: same value type 22, same documents, same messages, same restricted-mode handling.

Right now the dialog builds three separate documents for oldPinField, newPin1Field and newPin2Field. Each is made from ((ICSValueFactory) OSGiServices.get(ICSValueFactory.class)).getCSValueObject(22). The getters getPin, getNewPin1 and getNewPin2 do the same cast and then call getCSValueObject(22, text, true) with the current password characters. The error and success paths cast to UIService before reaching getMessageHandler. Every one of these casts restates the class literal passed to get, so it tells the reader nothing.

The casts can be dropped only if OSGiServices.get is generic and returns the type named by its Class argument. If it returned Object, the code without casts would not compile. The neighbouring dialogs, PinRescueDialogDE, FindSecurityDialogDE, StockExchangeChangeDialogDE and PinUnlockDialogDE, are cleaned up the same way, so I am treating the generic signature as given across the module. I still want to confirm its declaration before relying on it. FindSecurityDialogDE also loses a (Vector) cast on getSecurityList, which suggests that method already returns a Vector.

The alternative I could reach for is caching the factory and the UIService in a local or a field, so the lookup is written once. I am not doing that. Caching changes when the service is resolved, which matters if the OSGi service can come and go. It would also be a behavioural change, where this should stay a purely textual one. The comment above the field setup says each field must get its own document so they do not mirror each other's text. I keep three independent createDocument calls so that stays true. The getters keep reading the password field on every call, as getPin's doc comment promises.

Edge cases are few because nothing at runtime changes. A cast to the same static type adds no check the generic return does not already make. If get returns null, the old and new code both fail with a NullPointerException at the following method call. The restricted-mode branch stays as it is. showMessage runs only when isRestrictedMode is false, showInformationDialog runs in both modes, and then the dialog hides. Other casts such as the BusinessModelDE downcasts in the sibling dialogs are genuine narrowing casts and stay.

Further files besides these also need the same treatment, and I should search the project for the cast-around-OSGiServices.get pattern so the cleanup is consistent. No new test logic is really needed beyond compilation. A useful regression check is that each of the three PIN fields holds a distinct document, and that getPin and getNewPin1 return value-type-22 values built from the text typed at call time. Another is that a successful change in non-restricted mode calls both showMessage and showInformationDialog, while in restricted mode only the information dialog appears.